After I pick another language in Settings and then choose "Device language", the app stays in the language I picked before instead of going back to the phone's language. Choosing "Device language" should keep following the device's language, and Settings should show that language's name.

Right now, when "default" is chosen, Settings turns it into `Locale.getDefault().getLanguage()` before calling `onLanguageSet`. `getLocale` does the same. But `setLocale` has already called `Locale.setDefault` with the earlier choice, so `Locale.getDefault()` no longer reports the device language. The app stores and applies the old language (say "en") instead of "default", and the device's "sv" is lost. The fix is to keep "default" as the stored value and resolve it only when it is read through `getLocale`. The device language should come from `Resources.getSystem().getConfiguration()`, which `Locale.setDefault` does not change.

So `setLocale` saves the raw code first and then builds its `Locale` from `getLocale`. The order matters, because `getLocale` reads the value just saved. `refresh` passes the raw stored value through, falling back to "default", rather than a resolved code. That way a refresh does not overwrite "default" with a concrete language. In Settings, the onChange path passes the raw value and no longer resolves it there. The preference title is built from `getLocale`, so `languageToName` always gets a real language code and never "default". When the key is missing, `getLocale` still falls back to `Locale.getDefault()`.

The test runs on a Swedish device. It chooses English, then "Device language". It should check that "default" is what gets stored, that the restarted activity's resources use "sv", and that the title reads "Svenska".